CommonHelpers does not compile. It names generic types like Continuation and Task with no type arguments, and Kotlin rejects that. The class should declare these supertypes and the then override with explicit type arguments, so that the module builds again.

Right now CommonHelpers lists Continuation as a bare supertype and declares `then(task: Task)`. Both are generic types, and Kotlin allows no raw types, so the class header and that override fail to compile. Continuation here is the two-parameter task continuation: its then takes a Task and returns a result. So the supertype needs two type arguments and the parameter needs one. The body only reads task.result, casts it to Bundle and returns either a CloudMessage or something else. Any? is therefore the honest choice for both of Continuation's arguments and for Task's argument. Something narrower like Bundle would promise more than other implementers in this class may supply.

The same problem turns up in other files: onComplete's Task, OnCompleteListener, ObjectEncoder, KClass and State all need arguments there too. I'll check the other supertypes here, such as DFS.Neighbors<Any?> and Reducer, which already have theirs. The check that matters is a clean compile. It should also confirm that then still returns a CloudMessage when the bundle holds notification_data.